The settings screen's result handling reads the wrong types. When a screen launched from settings returns (backup, advanced settings, language picker, currency picker), the handler treats the delivered object as something other than the standard AndroidX activity result. It also casts the stored preferences to a store type that the repositories probably no longer hold. These callbacks need to read the result code and data intent from the object actually delivered, and to read and write preferences through the correct store. Backup confirmation, locale changes and currency changes should then apply without failing.

SettingsActionHandler.onActivityResult receives an Object and switches on `kind`. Case 11 handles the backup flow. It pulls the "Key" string and "nolock" flag from the returned intent and sets HANDLE_BACKUP to true only when the result code is -1 (RESULT_OK). Case 13 forwards RESET, CHANGE_CURRENCY or CHANGED_LOCALE. Case 14 applies a new locale. The default branch applies a new currency. Every branch casts `obj` to GasIndex and reads its `data` field, and case 11 also reads `resultCode`. The object handed to these callbacks is probably the AndroidX ActivityResult produced by the registered launcher contract. If so, every cast fails before any of this logic runs.

The fix is to cast to androidx.activity.result.ActivityResult and use getData() and getResultCode(). I'd rather keep the Object-typed callback and just cast to the correct type than retype the whole callback interface. The same handler class serves other kinds, and the ClickCallback/SettingsCallback signatures are shared, so narrowing them would ripple far beyond this fix. The other result handlers, KindedCallbackHandler and TokenDetailCallback, probably carry the same GasIndex cast and need the same correction so that all launcher callbacks agree on the delivered type.

The preference access has a related problem. The locale branch double-casts `localeRepository.preferences` through TokenStore and then to SharedPreferenceStore. The currency branch and the case-7 launch of SelectCurrencyActivity cast `currencyRepository.preferences` and `settingsService.preferences` straight to SharedPreferenceStore. The object there is probably a TokenStore exposing `prefs`, so I will cast to TokenStore in every spot. The keys and defaults stay exactly as they are: "user_locale_pref", "currency_locale", and the "USD" fallback. In the currency path, the chain built from BlockingSingle, runOn(LazyHolder.io) and deliverOn(mainThread) returns something that should be held as Deferred rather than AsyncResult. I'll retype that local and leave the chain and the kind-16 recreate handler unchanged.

The edge cases stay as they are. In case 11 a null intent must still yield an empty key and nolock false, and HANDLE_BACKUP must still depend only on the result code being -1. In cases 13 and 14 and the default branch, a null intent means nothing happens. The locale branch must still skip empty strings and strings equal to the current user locale. The currency branch must still do nothing when the chosen code matches the stored one, which defaults to USD. After a currency change, both cached LocaleHolder values are still re-read from the settings store.

Beyond this file, WalletTokenSync and similar code probably read `preferences` through older holder types as well and need the same TokenStore cast. I still need to check whether anything else in the project constructs or consumes GasIndex as an activity result. TokenDetailCallback's default branch passes the result object into setCurrentGasIndex, and that needs a look to confirm it still receives what it expects.

A test should construct an ActivityResult with RESULT_OK and an intent carrying "Key" and "nolock". It should then assert that the fragment result bundle has HANDLE_BACKUP true and both extras copied. A second test should use a non-OK code with a null intent and expect HANDLE_BACKUP false, an empty key and nolock false. For the language branch, a differing LOCALE_STRING should write "user_locale_pref" and recreate the activity, while an identical or empty one should leave preferences untouched. For the currency branch, a code equal to the stored value should be a no-op, and a different code should update the default and both cached values.